The view lookups in PictureFragment's view setup, and in many other activities, fragments and adapters, still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). The casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In PictureFragment, when rootView is first inflated from wallpaper_fragment, the code looks up listTitle and recyclerView with explicit casts to TextView and RecyclerView. The neighbouring lookups for bigImageLayout and bigImageView already call mainActivity.findViewById without a cast. That works because findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only make the file inconsistent. Dropping them keeps the same runtime behaviour: a type mismatch still fails with a ClassCastException, only now at the implicit cast.

I'm applying the same cleanup across the project rather than only here. The other activities, fragments, view holders and the dialog in DayItemClickListener use the same cast pattern. The compile-time check matters most in places like `var`-free local declarations, where the target type must stay explicit for inference to work. Each declaration here keeps its declared type, so that holds. No tests need to change. A normal build and a smoke run of the wallpaper screen are enough to confirm the views still resolve to the expected types.